The appointment settings screen has no test coverage for its closed-day ("sample date") feature. A manager should be able to open the closed-day picker, pick tomorrow, confirm, and see the row change from "去设置" to "已设置". The chosen date should also be stored in the server-side appointment config. Without a test, this flow can break without anyone noticing, and shops could end up taking bookings on days they meant to close. Add an end-to-end test that drives the picker and checks the saved config.

The existing test class drives AppointmentSettingActivity through SaasTestSupport: log in as a manager, open the "预约设置" function, follow to the activity, then read the config back with getAppointmentConfig. The current tests check item_list and the start and end times. Nothing yet checks the closed-day row behind R.id.sample_data and its status label R.id.sample_data_setting, or the sample_date field of the config.

I'll add a test in the same style. It uses a new phone number and shop name so its state stays separate from the other tests. It waits until the label reads "去设置", then taps R.id.sample_data. The picker probably opens as a PopupWindow, so I take the latest popup from the Robolectric shadow application. Inside it, R.id.one looks like a ViewGroup of day cells. I tap the second child's R.id.text, assuming index 1 is tomorrow, and mark that with a comment. Then I tap R.id.sure and wait for "已设置". Going through the real popup views tests the actual UI wiring, which calling a setter directly would skip. I still need to confirm the picker's day ordering.

For the assertion, I compare sample_date to a one-element list holding tomorrow formatted as yyyy-MM-dd, using Locale.US and currentTimeMillis plus 86400000. This can fail if the test runs across midnight, or if the picker's timezone differs from the JVM default. That's acceptable but worth knowing. This needs imports for View, ViewGroup, SimpleDateFormat, Date, List and Locale. List.of also requires Java 9 APIs to be available in the test environment.